The custom-tab launcher in the Robi activity still relies on separate helper types from the `support.compat.app` and `support.browser.tabs` packages. It uses them to cache the reflected `putIBinder` method and to wrap the launch intent. The rest of the app is moving to the AndroidX equivalents, `androidx.core.app.BundleCompat` and `androidx.browser.customtabs.CustomTabsIntent`. Robi should use those too, so every screen opens links the same way on the same types.

Behaviour must not change. That covers the session extra on old and new platforms, Chrome pinning when installed, the instant-apps extra, and the target URI.

Today the link-opening method first gives the intent's extras a null session binder. On platforms that have `putBinder` it calls that directly. Otherwise it looks up the hidden `putIBinder` by reflection, but only if `BundleBinderState.putBinderFetched` is false. It stores the result in `BundleBinderState.putBinderMethod` and sets the flag even when the lookup throws. If a method is cached, it invokes it, and any `InvocationTargetException`, `IllegalAccessException` or `IllegalArgumentException` clears the cached method. Then, when `bl` is true, it adds the instant-apps extra and pins the package to `com.android.chrome` through a `BrowserTabIntent` wrapper. It adds the instant-apps extra again unconditionally, wraps the intent once more, sets the data URI, and starts it with `ContextCompat.startActivity` using the wrapper's `animationOptions`.

The need is consistency rather than a bug. The other activities touched alongside this one (Telilalk, Banglalink, Airtel) are moving from helpers with unclear names to `BundleCompat` and `CustomTabsIntent`. If Robi keeps `BundleBinderState`, it probably keeps its own separate fetched-flag and method cache. The one-time lookup would then run once for Robi and once for everyone else. It would also keep Robi tied to a helper the others no longer use.

I'll make it a straight substitution. `BundleBinderState.putBinderFetched` becomes `BundleCompat.putIBinderMethodFetched`, and `putBinderMethod` becomes `putIBinderMethod`. `BrowserTabIntent` becomes `CustomTabsIntent`, using its `intent` field and `startAnimationBundle` in place of `animationOptions`. Collapsing the whole reflection block into a single library call is tempting. But that could change the logging tags and messages and the cache-clearing behaviour. The sibling activities keep the inline block too, so I'll keep it here. I still need to confirm that these `BundleCompat` fields and the `CustomTabsIntent(Intent, Bundle)` constructor are reachable from this package with the project's dependency versions.

The edge cases to preserve are the ones the code already encodes. The fetched flag is set even when `getMethod` fails, so a missing method is looked up only once. A failed invoke nulls the method, so later calls skip reflection and send no session extra. The Chrome branch pins the package on the same `Intent` object that the second wrapper reuses, so the package survives. When Chrome is absent the instant-apps extra is still set. The URI is set last. `startAnimationBundle` may well be null because the constructor receives null, and `ContextCompat.startActivity` probably accepts that, as it does today with `animationOptions`.

Beyond the two imports, the rest of the app needs the same treatment: the remaining activities and any other users of `support.compat.app.BundleBinderState` or `support.browser.tabs.BrowserTabIntent`. Once nothing references those helpers they can be deleted, though that still needs a project-wide look. The build must declare the `androidx.browser` and `androidx.core` dependencies.

A test should check three things. First, with Chrome reported installed, the started intent has package `com.android.chrome`, the instant-apps extra set to true, and the given URI as data. Second, without Chrome there is no package but the extra and data are still present. Third, on the reflection path the lookup runs at most once per process, and a forced invoke failure leaves `putIBinderMethod` null, so the next launch skips reflection.